The KDoc comments in the miscellaneous jobs test class carry planning labels: a class comment naming "Issue 18" and test comments that start with codes like N1, P2, P1, B3, N4, N3, W5, B2 and B1. These labels point at a tracking scheme that readers of the test cannot follow and that will go stale. Each comment should describe, in plain words, the job the test drives from the app's start. It should not lean on those codes. The B3 "version cache" note should become a plain statement. The tests' behaviour must not change.

The test class MiscJobsTest runs under RobolectricTestRunner. It drives several app jobs from a guest login, click by click: the inbox, promotion and earn-money pages, the share sheet, help, customer service and recruitment, bank cards, member topic messages and session states. Its class KDoc opens with "Issue 18's jobs", and most test KDocs begin with a short code such as "N1:", "P2:", "W5:", "B2:" or "B1:". These codes belong to some outside list of jobs. The test file never defines them, so a reader only gets noise from them, and the comment says nothing beyond what the rest of the sentence already says.

The need is documentation only. I want each comment to stand alone. For the class comment I will drop "Issue 18's" and turn the parenthetical list into the sentence itself: "The jobs of the inbox, promotion, sharing, help, recruitment, customer service, session states and member messages, and withdrawing to and managing bank cards…". For the single-line test comments I just strip the prefix and capitalise the first word. The multi-line comment on the add-card test needs the same treatment inside the block: the "W5:" goes and "Settings'" starts the sentence. All the rest of that sentence stays as it is.

One comment needs more than a strip. The share-sheet test says "P1 (and B3's version cache)". Dropping the codes would also drop the only hint that the test covers the version cache as well. So I rephrase it as "Me's 'Invite' opens the share sheet, and with it the version cache". That keeps the coverage claim in plain words. I could have left a parenthetical "(and the version cache)", but folding it into the sentence reads better. Also, a bare parenthetical next to removed codes looks like a leftover.

Another option would be to keep the codes and add a legend that explains them somewhere. That would tie the test file to a tracking scheme that is likely to go stale, and the descriptions are already enough. Removing the codes is simpler and lasts longer.

Nothing functional changes. Test names, annotations, assertions and helpers such as loginAsGuest, meTab and driver.runUntil stay as they are. The other comments in the file that have no code prefix, like the help-answer test's surroundings, need no edit. Other test files in the project probably carry the same style of labels, and they are worth checking so the convention stays consistent. I would grep for "Issue 18" and for KDoc lines that start with a letter-digit code followed by a colon. That check is outside this file, though, and I won't assume what it finds.

No new test is needed, since only comments change. The existing suite should still compile and pass unchanged. That pass confirms the edits broke nothing the tests check, and it is worth running once. While editing I also check that no comment now claims more or less than its test checks. For example, the session-states comment still mentions both the logout on refused tokens and the maintenance notice that clears on refresh. The VIP comment still names cmd 10010 and the level it sets.